When a league, round, foursome, tee, player, section, page or album row is inserted through the provider, the URI it returns always ends in 0. That URI does not identify the new row. Any caller that queries, updates or deletes through it hits the wrong row or no row at all. The insert should return a URI that ends in the new row's own server id. That id is the key the per-item routes select on, so callers can use the returned URI directly to reach the record they just inserted.

In `insert`, each of the eight entity cases calls `db.insertOrThrow` on its table and then builds the result with `ContentUris.withAppendedId(CONTENT_URI, 0L)`. The appended id is a hard-coded zero. The SQLite row id that `insertOrThrow` returns is ignored, and so is every value in `values`. Every insert of a given type therefore returns the same, meaningless URI. The item-level routes select on the server id column (`league_id`, `round_id` and so on), not on SQLite's rowid, so a URI ending in 0 resolves to nothing useful.

One option is to capture the rowid that `insertOrThrow` returns and append it. That would still be wrong, because the *_ID routes match on the server key and not on the rowid. The correct identifier is already in `values`, under each table's own id column. I can read it with `getAsString` and append it using `buildUpon().appendPath(...)`, which stays correct even if a key is not a plain long. `ContentUris.withAppendedId` would force a numeric parse, which I would rather avoid. I am adding a short note to the existing `insertOrThrow` comment about what the returned URI now ends in. The `EDIT_SCORE_REQUEST` case has a different contract, since it returns the request URI unchanged, and I am leaving it alone.

One edge case: if a caller leaves out the id column, `getAsString` returns null. I still need to check what `appendPath` does with a null segment before relying on it. Inserts without a server id probably don't occur, but I should confirm that. I should also look at callers that currently ignore the returned URI or depend on it ending in 0, though that is unlikely. A test should insert a row of each type with a known server id, assert that the returned URI's last path segment equals that id, and confirm that querying that URI returns exactly the inserted row.